Remove the explicit casts on findViewById results across the app, such as the four answer-marker lookups in clearRadioButton. With the generic findViewById now available, these casts are redundant noise and trigger lint warnings. Behaviour must stay the same.

Right now clearRadioButton looks up rd1 through rd4 and casts each result to AppCompatImageView before hiding them all with View.INVISIBLE. The casts come from the era when findViewById returned a plain View. Newer SDKs make it generic and infer the return type from the assignment target, so the cast adds nothing. I drop the cast and keep the declared AppCompatImageView type, which lets inference do the same job. A runtime type mismatch would still throw a ClassCastException, as before. The point of failure stays at the assignment, now as an implicit cast.

This is not a one-off. The same pattern exists in the other fragments and in the main activity, so I am sweeping all of them together for consistency. I need to confirm that compileSdk is high enough for the generic signature. No new test is needed; a compile plus a quick manual tap through an answer should show only the chosen tick or cross.